In the paged grid adapter, a failed page fetch still advances the current page counter, so the next "load more" skips that page and its items never appear. Also, after new data arrives, the list sometimes does not refresh when the load status stays unchanged. Both should work correctly.

When a page load finishes, onTaskFinished calls appendData and then mDataLoader.onFetchDone, but it never looks at whether the result failed. mCurrentPage has presumably already been incremented when the request went out, so an error leaves the counter one page ahead, and retrying loads the following page. The fix is to step mCurrentPage back by one when data is non-null and hasError is set, before the rest runs. A null result leaves the counter alone, since there is no error flag to check. I should confirm where the counter is incremented so the decrement mirrors it exactly.

In the data-refresh path, when the list is not empty, toLoadStatus(hasMore() ? MORE : IDLE) is called. It probably only notifies the adapter when the status changes, so if the new status equals mLoadStatus, appended rows never show. Rather than changing toLoadStatus for every caller, I compute the status and call notifyDataSetChanged myself when it matches mLoadStatus. Tests should cover an error page followed by a retry that requests the same page, and an append where the status stays MORE and the rows still show.